This lambda class and the theme editor screens still refer to Compose types, and to the callbacks that configure layout nodes, through short, unclear names such as x.d_2, x.s_2, q1.g_2.f and m4.c_2.E. Because of that, it is hard to tell what the grid span code, the key-to-index lookup and the layout-node setup actually do, and hard to check them against the Compose APIs. These references should use the proper Compose API names, with matching descriptive names for the shared helpers, in every affected file. Runtime behaviour must stay exactly the same.

Today b0_2 switches on H, and several branches work against types whose names say nothing. The default branch casts its receiver to x.w_2 and calls the stored Function2 with that receiver and the element at the given index of the List held in second. It reads field a off the x.d_2 that comes back and wraps that long in a new x.d_2. Another branch gets a provider from state.b.k() as x.p_2 and then casts it to x.s_2. It calls c() for the count and d(index) for the key. When the cached index is out of range or no longer matches the key, it falls back to items.c.c(key). The two layout-node branches build a node from q1.g_2.b, write the node properties through q1.g_2.f, d, g, h, e and i, and close their groups with m4.c_2.E, or write the hash with m4.c_2.A.

The problem is readability, not behaviour. From their use, these are clearly the lazy grid span machinery (LazyGridItemSpanScope, GridItemSpan and its packedValue), the grid item provider (getItemCount, getKey, keyIndexMap.getIndex) and the ComposeUiNode companion members (Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration, SetResolvedCompositionLocals, SetCompositeKeyHash). I want to reference them by those names so that a reader can check the logic against the library.

I could add comments next to each cryptic reference, but that keeps two vocabularies alive, and comments go stale quickly. Retyping the references directly lets the compiler check them, so that is the approach I take. The factory becomes a plain Function0 and the setters become Function2, which match the Updater.set parameters. The two group and hash helpers get a named home, ComposeRuntime, with endGroups and updateIfChanged. I need to make sure those helpers exist there with the same argument order and the same semantics as m4.c_2.E and m4.c_2.A. I leave other unclear names in this class, such as y.l_2, y.k_2, j2.b_2 and the platform d1_2 locals, alone for now to keep the scope tight.

Edge cases matter because nothing may shift. The span branch must still rebuild the span from the same packed long and nothing else. In the key lookup, the condition index >= count or a key mismatch must stay the same. A miss must still return -1 and leave entry.c untouched, so the item is not drawn. The provider must still be cast to the concrete implementation, because keyIndexMap lives there and not on the interface. In the node branches, the four and the two Updater.set writes must keep their order and must run before layoutContent. The hash must still be written only when inserting or when the remembered value differs. startReplaceableGroup(2058660585) must still come before the content call.

The same mapping applies in the other files that build layout nodes, namely ThemeEditorLayout, ThemeSheetContent and ThemeEditorForm. Each of them uses the same q1.g_2 setters and m4.c_2 helpers, and each also calls ComposeUiNode.Companion.getClass() where it used to touch q1.h_2.A. In ThemeSheetContent, the themeStore field and its constructor parameter become ModalBottomSheetState. All these files need the new imports, and the callers that construct ThemeSheetContent should still compile with the new parameter type.

For tests, I want a grid span test that returns a known GridItemSpan from the span lambda and checks that the rebuilt span has the identical packed value. I also want a key-lookup test with three cases: a cached index that still matches, one that has moved to a new index (entry.c gets updated), and one that misses (-1, entry.c unchanged). Finally, a composition test for the node branches should check that the measure policy, density, layout direction, view configuration, locals and hash reach the node, and that the group structure still balances after endGroups.